The compose code that builds the tab list is typed against the project's own callback interfaces, y6.q_2 for the three-argument body and y6.a_2 for the click callbacks. Neighbouring classes such as SelectTabAction, the top bar and the web page screen are moving to the standard Kotlin function types. Until this class follows, the callback types disagree and every handoff needs a cast to an unclear local interface. The wanted outcome is that TabListContent and the callbacks it hands to d2_2.b and z1.b use the standard Kotlin function types, with no change in behaviour.

TabListContent implements y6.q_2, a three-argument body. Kind 0 renders each item through d2_2.b with select callbacks of kind 1. Any other kind renders through z1.b inside a row scope with callbacks of kind 0. Both call sites take a remembered onClick or onSelect object, usually a SelectTabAction, and cast it to y6.a_2 before passing it on. SelectTabAction is now being moved to implement kotlin.jvm.functions.Function0, as are MainTabAction, SessionTask and the other zero-argument callbacks. So these y6.a_2 casts point at an interface the object is probably no longer declared against, and they would likely fail at runtime.

The narrowest fix is to implement Function3 directly and change both casts to Function0. I could keep y6.q_2 and add the Kotlin interface next to it. But every sibling class is dropping the y6 type rather than adding a second one, and keeping two parallel callback hierarchies is exactly the confusion I want to remove. The invoke signature should already fit Function3, because y6.q_2 is a three-argument interface. I still need to check that the method name and erased Object parameters match, so it actually overrides.

Other parts have to agree. d2_2.b and z1.b need to declare a Function0 parameter, or the new cast will not compile against them. I also have to check them for any remaining y6.a_2 references. The bitmask arguments, 196992 and rowChanged & 0xe | 0x180c00, stay untouched. A test should render both kinds and fire a tab click, confirming that the selected index state updates to that tab's index without a ClassCastException.